The buffer reader has several names for what looks like the same read. AnimationDefinition calls readUByte in most places but readUByteAlt in readAllOpcodes. SampleCurve calls readUnsignedByte. Smart values go through a static ByteBuffer2.readSmartValue(buffer, n) with an unclear int argument. Anyone reading a decoder has to check which variant is meant and whether the variants differ.

I want one consistent set of reader calls across the animation and curve decoders. Every field must still consume the same bytes in the same order, so decoded definitions and curves do not change.

AnimationDefinition decodes its opcodes in several near-duplicate places: the checked opcode handler, readOpcodesLegacy, readOpcodesLoop, readAllOpcodes, the other while-true opcode loops, and the FrameReader.readEntry variants. Opcode bytes and byte fields are read with buffer.readUByte(n), except one loop in readAllOpcodes that uses readUByteAlt(n). Counts, delays, frame halves, speeds and delay ranges are read with the static ByteBuffer2.readSmartValue(buffer, n). Opcode 13 reads primaryFrame with ByteBuffer2.readIntSigned. Each call passes a large constant, and the constants do not seem to affect what is read.

The cost is that callers cannot tell whether readUByte and readUByteAlt differ, or whether the constant passed to readSmartValue means anything. SampleCurve has the same problem with readUnsignedByte. I want a single unsigned-byte read used everywhere, readUnsignedByteChecked. I want readSmartValue as an instance method on the buffer, since the static form only forwards its first argument. The four-byte read in opcode 13 becomes readIntRaw. I am keeping the trailing int on the byte reader for now, because other callers probably pass it and removing it from every site at once is a wider change than needed here.

Before I merge readUByteAlt into the same call as readUByte, I need to confirm in ByteBuffer2 that both return the same unsigned value and advance the position by one byte. If the Alt form did something else, readAllOpcodes would start reading a different opcode stream. The instance readSmartValue has to consume the same one or two bytes as the static one and return the same value. The curve test's comment says the key count is a signed smart where one byte holds v + 64, so I should check that this matches what the animation counts expect. For opcode 13, the comment says primaryFrame is a signed int that isFrameSet treats as present only when non-negative. readIntRaw therefore has to keep the top bit as a sign, or absent frames would start looking present.

Read order is the main thing this edit must not disturb. Opcode 1 reads a count, then all delays, then all low halves of the frame ids, then all high halves shifted left 16. Opcode 12 uses the same low-then-high layout with a byte count. Opcode 15 reads minDelay before maxDelay. Opcode 14 reads a key and then a descriptor, and keeps consuming a descriptor's bytes even when it comes back null. Because I only swap call names, every loop and every multiplier stays as it is. The opcode 17 mask indexes still come from an unsigned byte, so they stay inside the 256-slot array.

Beyond this file, every caller of the old names needs the same change: SampleCurve's readPayload, readPayloadV2 and readPayloadStrict, and probably other decoders I still need to search for. If readUByte, readUByteAlt, readUnsignedByte or the static readSmartValue end up with no callers, they can go from ByteBuffer2. Otherwise they should stay until the remaining callers are moved.

A test should build a byte array by hand and check the decoded result. For curves, that means a small payload with a smart key count, kind, pre-mode, post-mode and wrap byte, followed by keys made of an unsigned short time and three floats. It should assert sampled values inside the keys and, for each mode, outside them. That covers both the smart read and the unsigned-byte reads. A matching animation test could encode opcode 1 with two frames whose high halves are non-zero and check the combined frame ids and delays. It could also encode a negative value for opcode 13 to confirm the sign survives the read.